In the component editing screen, when a component is linked to equipment and its quantity field is empty or holds something that is not a number, computing the component weight and the cbBio value throws a NumberFormatException instead of leaving the value blank. Users clear or mistype the quantity all the time while editing, so these computed fields should show no value in that case and not break. Valid quantities should keep producing the same results as now.

In EditingComponent there are three places where, in the modelEquipment branch, the quantity is turned into a Float with Float.valueOf((String) quantityProperty.get()): the componentWeight computation, cbBioProperty, and weightProperty. The code after each call already handles a null componentQty, because it only multiplies or calls LiComponent.computeEquipmentWeight when both the quantity and the equipment's weight or cbBio are non-null. Float.valueOf never returns null, though. An empty string or text like "abc" throws NumberFormatException, so those null checks never help and the exception comes out of the property computation. The comment above the first call even states this throw.

I'll add one private static helper that wraps Float.valueOf, catches NumberFormatException, and returns null. I then use it at all three sites so the null checks that are already there do their job. A single helper keeps the three paths in step, which matters because the comment says they share the problem. I'll update that comment to say a bad quantity now gives null. One thing to check: a null string makes Float.valueOf throw NullPointerException, not NumberFormatException, so that case is still not covered. I'll leave the catch narrow unless quantityProperty can really be null. Tests should check that an empty and a non-numeric quantity give a null weight and cbBio with no exception, and that "2.5" still gives the same product as before.